The profile screen's layout ids have been renamed: the profile photo view and the side icon in the header now carry new ids. The profile fragment still refers to the old binding names, so the module no longer compiles. Please bring the profile screen back in line with its layout. Tapping the photo should still open the photo-source dialog, and the side icon should still start the logout/delete-account dialog. Loaded, captured and deleted pictures should still appear in the photo view. Users should see no change in behaviour.

Right now the fragment goes through the generated binding using `profilePhoto` and `sideIcon`. `profilePhoto` is used in four places: the click listener that calls `showPhotoSourceDialog()`, `loadProfilePhoto`, which hands it to `accountSource.load`, the delete branch of the photo dialog, which sets the `placeholder_user` drawable right away, and the captured-image collector, which passes it to `accountSource.loadFromUri` before `viewModel.updatePicture`. `setDeleteAccountListener` hangs the logout tracking and `showAccountDialog` on `sideIcon`. The layout now calls these views `avatarImage` and `iconImage`, so each reference has to follow. The Google Fit connection wizard dialog is getting the same kind of rename toward generic ids.

I'm renaming the references to match rather than putting the old ids back in the XML. The layout change is deliberate and is shared with other screens, so reverting it would break those. The rename touches only the view handles. Listeners, analytics, the placeholder logic and the view model calls stay exactly as they are.

One thing needs a careful look. An `iconImage` click listener inside the earlier apply-style block already opens the photo-source dialog. After the rename, `setDeleteAccountListener` also targets `binding.iconImage`. I have to confirm whether these are the same view or whether the first one belongs to a nested or included binding. If they are the same view, whichever listener is set last wins. A UI test should pin down all of this: tapping the avatar opens the photo-source dialog, tapping the side icon fires `trackTriggerLogout` and shows the account dialog, and choosing delete swaps the avatar to the placeholder at once.